In the chart panel's selection controls, the two buttons that enable and disable every chart are held in local variables called `button` and `button1`. The names say nothing about which button is which. Anyone reading or extending this method has to trace the listeners to tell "Select All" from "Clear All". The variables should have descriptive names, and behaviour must stay exactly as it is.

The method builds a small FormLayout panel. It creates one JButton labelled from AppSettings "SelectAll" and wires it to a ChartEnableListener. It creates a second JButton labelled "ClearAll" and wires it to a ChartDisableListener. It places them at cc.xy(2, 2) and cc.xy(2, 4), then calls FormUtil.addFillComponents. The generic names `button` and `button1` are the only problem. They make it easy to attach a listener or constraint to the wrong button in later edits.

I'll rename them to `selectAllButton` and `clearAllButton`, which match their labels and listeners. I'm keeping them as locals rather than promoting them to fields, because nothing else in the method needs to reach them. The layout specs, resource keys, listeners, cell positions and fill call all stay exactly as they are. The variables are local, so no other code should be affected, though a quick compile confirms that. There's no new behaviour to test. At most, a check could confirm that the button at row 2 carries the Select All text and enables the charts, and that the button at row 4 carries the Clear All text and disables them.